The intro pager adapter is typed to the loading-dialog base class, but the pages it holds are slides from the material intro screen library. Those slides cannot be stored or returned as-is, so the intro flow cannot page through them. The adapter should hold and return the slide fragments directly.

Right now ItemPagerAdapter keeps a public ArrayList of LoadingDialogBase. getItem returns the list entry at the given position. instantiateItem casts whatever super.instantiateItem returns to LoadingDialogBase, then writes that back into the list, so the list points at a restored instance when the fragment manager reuses one. The pages this pager really shows are SlideFragment objects from io.github.dreierf.materialintroscreen. That means the element type is wrong, and the cast in instantiateItem probably fails for them. I will retype the field, the getItem return type and the cast to SlideFragment, and replace the import. The FragmentPagerAdapter behaviour and the write-back in instantiateItem stay as they are.

Whatever fills items probably needs a look so it builds SlideFragment instances. Any caller that reads getItem as a dialog also needs checking. The rule that items must be assigned before getCount runs does not change. A test should restore the pager after recreation and check two things. First, instantiateItem returns the restored SlideFragment. Second, items at that position now refers to the same object.